In the screen class, the static field that holds the argument-type form for the ">" comparison inside the title button's click handler is named after that handler, TITLE_CLICK_FORM_1. The name says where the field happens to be used, not what it describes, and the trailing number adds nothing. Readers have to trace its initializer to learn it means "two numbers for greater-than". Rename it so its purpose is obvious at both the declaration and the use site. Behavior must stay exactly the same.

The field is declared as a static final PairWithPosition. In the static initializer it is built from NUMBER_TYPE twice, ending in LList.Empty, with a yail file path and an offset. The comment beside that initializer already explains that these are the argument types for the ">" test in titleButton$Click. The field is then passed to runtime.callYailPrimitive along with Scheme.numGrt and the ">" label, where it compares the global index variable to ZERO. So the form really describes a numeric greater-than. The current name ties it to the click handler, and the "_1" suffix suggests sibling forms that don't clarify anything. Its neighbor EQUAL_FORM is already named after the operation, so GREATER_THAN_FORM matches that convention.

I'll rename it rather than add a second, better-named alias, because an alias would leave two names for one object. The field is static final and probably not referenced outside this class. I still need to search the project to confirm that the declaration, the initializer assignment and the callYailPrimitive call are the only references. Missing one would break compilation, not behavior, so the compiler catches it.

The path string, the offset and the primitive call stay exactly as they are, so error positions in reports don't move. Nothing at runtime changes, so a test only needs to confirm that the class compiles. It could also check that clicking the title button still calls the stored procedure when the index is greater than zero and returns Values.empty when it is zero.